HttpHandler leaks OkHttp connections. Responses whose bodies are never read are never closed: the reachability check, failed text fetches, 403s, and non-5xx error codes. Request methods also report failure even when the request succeeded. An exact 500 status is not treated as a server error with its body text. All three should be fixed so connections are released and callers get correct results.

With OkHttp, a Response holds its connection until the body is read or closed. `body().string()` reads and closes it, but several paths never touch the body. The reachability check only looks at `isSuccessful()`. The text fetch ignores unsuccessful responses. `handleResponse` throws `AccessDeniedError` on 403, and for other non-success codes up to 500 it falls through to the 404 and later branches without consuming anything. I will close the body explicitly on each of these paths, right before the throw or fall-through, so the existing control flow stays as it is. In the 5xx branch, `string()` already closes the body. I considered try-with-resources around the whole response, but that would reshape every method, and the success paths hand the body to the parser.

Two other defects sit nearby. The two request methods end with `return false` after the try block, even though errors leave by throwing, so reaching the end means success. That should be `return true`; callers checking the result probably need a look. Also, `code() > 500` skips exactly 500, so it becomes `>= 500`. Tests should pin down three things: the 403 and 404 paths release the connection, a 500 raises `RequestError` with the body text, and a successful request returns true.